The burst playlists list screen, like the podcasts list and country stations screens, cannot get its view model from the shared Dagger view-model factory. The factory field in the fragment is never filled, so opening the screen fails. The screen should build through dependency injection like the others.

Today BurstNavigationItemListViewModel takes the application through a plain constructor. Dagger therefore cannot build it. TopNavigationItemFragment declares viewModelFactory as a lateinit field but nothing injects it, so reading it in the fragment probably throws before any items load. The same gap exists for PodcastsNavigationItemListViewModel and CountryStationsViewModel. I'm handling them in one pass, and I'm also registering PodcastsViewModel in ViewModelModule.

I'm marking the constructor with @Inject rather than writing a custom factory, because ViewModelModule already binds view models into a map by @ViewModelKey. This class only needs an @Inject constructor plus a @Binds entry in that map. The fragment's field also gets @Inject.

The fragments now observe the items and errorMessage LiveData on ListViewModel. On new items they call replaceItems on the adapter, and on an error they show the empty state. Per the class comment, only page 4 posts anything. A test should resolve this view model through the factory and confirm that page 4 fills the list.